When a dimension line or a cloud polygon annotation is saved, the appearance written into the PDF does not match what our own screen draws. Other viewers that use the stored appearance then show different leaders, line endings or scallops. The saved appearance of a dimension line should show its leaders and its filled endings where the screen puts them. A cloud's scallops should start at the polygon's first vertex.

For a LineDimension the screen offsets the measured line by the leader length. Leader lines run from the real end points, across the line, to the offset line plus the extension. The endings, such as a Square, sit on the moved end points and are filled with the interior colour. The appearance builder probably still puts endings on the original L points, or leaves out the leaders, or strokes the square without filling it. I want buildAppearance to use the same geometry as the drawing code, not a second copy of it. That way leaders, extension and endings come out identical in both places. For the cloud, the first scallop probably starts from a different place in the stream than on screen, so the scallops are out of phase with the vertices.

The test needs real numbers. I use a horizontal line from (100,100) to (200,100), red stroke, blue interior and a Square start. Its normal appearance must contain both leader segments, each running from y 2 to y 22. It must also contain a filled square around (5,17) drawn after the blue rg operator, which pins the move, the extension and the fill together. For a three-vertex cloud I check that the first curve's first control point is within 10 units of the starting point. That catches a wrong phase without tying the test to the exact scallop curve.